Enrolling a second user in the same app session fails: after one user is added by password, adding another by OTP should finish with both users enrolled. Refreshing the applications list during that flow must not disturb the saved application and account lists.

Right now the refresh in ApplicationsListActivity takes appIDs and accIDs straight from applicationsListSaved.getApplicationsIdsList() and getAccountsIdsList(). In one branch applicationsListSaved comes from mobileAuthContext.getApplicationListSaved(), so the method probably works on the saved object's own sets. If the method then changes those sets, it changes the saved state. If the saved list is updated while these sets are being iterated, as can happen during a second enrolment, a ConcurrentModificationException is likely. I still need to confirm how the rest of the method uses the sets.

The fix is to copy each set into a new local HashSet, which means importing HashSet. I could instead make the getters return copies, but that would change every caller, and a local copy is smaller. One edge case needs a look: if either getter can return null, the copy throws where plain assignment did not.

Alongside this, EnrollAPActivity's OTP OK button must clear the static mPassword, so an OTP enrolment does not send the previous user's password. The test card's signature also needs left-padding to 256 bytes when the value comes out shorter. The test should enrol Alice by password, then Bob by OTP in the same process. It should then check that Bob's user ID is current and that two users are enrolled.